Passing an ExcuteApiQueryRequest across a Parcel fails whenever its data map holds ordinary JSON values. Strings, numbers, lists or nested maps coming from Gson are not Parcelable, so writing the request throws ClassCastException, and the map cannot be restored either. The request should parcel and unparcel with any value the data map can hold from JSON or from the app, keeping each value's type and keeping nulls as null.

Right now writeToParcel walks the data entries, writes each key, and then casts the value to Parcelable before calling writeParcelable. Gson fills the map with Strings, Doubles, Lists and LinkedTreeMaps, and none of them is Parcelable, so the cast throws. A null passes the cast and is written as null. On the read side, both the Parcel constructor and the readFromParcel-style method call readParcelable with Object.class.getClassLoader(). That is the boot loader, which probably can't resolve app classes. Parcel already has a generic tagged form: writeValue records a type tag and then the value, and it covers Strings, boxed numbers, Lists, Maps, Parcelables and null. readValue reverses it. So I'll use writeValue and readValue, and pass ExcuteApiQueryRequest.class.getClassLoader() so app Parcelables inside the map still resolve. I'll also rewrite the class comment and the inline comments so they describe this. Wrapping each value in a custom Parcelable or serializing it to a JSON string would also work, but both need more code and change what readers get back.

The wire order stays as it is: map size, then the key/value pairs, then the string fields. Both read paths have to change together so they consume exactly what is written. A value that writeValue doesn't support will still throw, so that needs a look, though Gson output should fit. A test should round-trip a map with a String, a number, a nested list and map, a null and a Parcelable. It should check that every value and every later string field comes back intact.